The mod has no custom status effects or potions yet. We want an "undeath poisoning" effect, which should wither an entity on the server side only, and an "elder madness" effect that applies nothing else for now. Each needs a potion carrying it for three minutes.

Right now the mod constructor takes the mod event bus and registers only the sounds registry, VictorianhorrorModSounds.REGISTRY. The effect and potion classes are written in their own init classes, VictorianhorrorModMobEffects and VictorianhorrorModPotions. Each exposes a deferred REGISTRY. A deferred register does nothing until it is attached to the bus, so calling UNDEATH_POISONING.get() or fetching ELDERITCH_MADNESS would fail until I add the two register calls. I follow the sounds pattern and wire them in the constructor. Registering effects before potions mirrors the dependency, since potions reference effects through suppliers. Order on the bus probably doesn't matter because Forge resolves by registry type.

Tests should pin down several things. Undeath poisoning should grant wither on a ServerLevel after a tick but not on a ClientLevel. Elder madness should leave only itself active. Each potion should hold exactly one instance of its effect, lasting 3600 ticks at amplifier 0.